DrawLayout and PlayerView read their custom XML attributes by hard-coded numeric positions in their styleable arrays. If those arrays are reordered or a new attribute is added, the views quietly read the wrong values, such as a width taken from the wrong entry. The attributes should be looked up by name, so their order in the styleable never matters.

Right now DrawLayout's constructor-time attribute parsing calls getDimensionPixelSize and getInteger with literal indices 0 through 5. These fill child_width, child_topSpace, child_leftSpace, draw_count, all_final_selcetion and match_type. The comment beside them even warns that the indices are positions in R.styleable.DrawLayout, so reordering that array changes which attribute each line reads. PlayerView has the same problem: it reads playerName with getString(0). Nothing checks this at compile time. A change to the attrs order would pass the build and only show up as wrong layout or a wrong match type at runtime.

The fix is to use the generated per-attribute index constants: R.styleable.DrawLayout_childWidth, _topSpace, _leftSpace, _drawCount, _finalCount, _matchType, and R.styleable.PlayerView_pname. Once those are used, the warning comments are no longer needed. The defaults stay the same (dpToPx(200), dpToPx(5), dpToPx(10), 32, 1, SINGLES), and setMatchType and recycle stay as they are. I still need to check that the declared attribute names match those constant names. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value.